Several names in the map engine and its collaborators point readers the wrong way. The method that spawns a single shot is called paintProjectiles, but it paints nothing. The hero's HUD drawing is called drawCat. The canvas's scrolling-text routine is called runScore. The menu's background-mode argument is called itemCount. A few locals are also terse or misleading (bResult, canv, tt, tp, vt). Please rename these so each name says what the code actually does, with no change in behaviour. The aim is that the next person reading the engine, the unit code or the tests is not misled.

The engine's attack path calls paintProjectiles with position, direction, shooter, weapon, offsets, speed, damage, burst and cooldown. The method returns early when shooter.position[3] is above zero, so it gates and fires a shot rather than drawing anything. The real drawing happens in paintActors and paintTiles. The paint name is the worst of the lot, because it sits next to genuine paint methods. I'll call it fireShot, which matches the doc comment about the burst and cooldown counters.

The same problem runs across files. MapEngine's draw pass ends with hero.drawCat(g). In CatScreen that method draws the HUD sprite at the bottom centre, and the class comment already says the unit draws the HUD. So drawHud is the honest name. While I'm there, the class comment should say "unit selection menu" rather than "level". GameCanvas.runScore takes a string and a mode and scrolls text line by line, and it is used for the end-game and intro messages. It has nothing to do with scores, so it becomes scrollText. Every caller has to move with it: three sites in MapEngine, one in CatScreen, one in Widget plus the comment there that names it, and PauseTest's call to drawCat. Widget and CatScreen get to the canvas through game.canvas, so I'll grep the whole project for both old names before I'm done.

In showMenu, the second parameter is documented as selecting the background drawing mode. It is compared against 0 and 1 to decide the cursor start and whether to animate the highlight. It is clamped to lines.length only as a side effect. Calling it itemCount invites someone to pass a row count. I'll rename the parameter to mode and the field to menuMode. The field is what drawScreenBackground receives, so it should carry the mode meaning too. The flag isSelectable only feeds canBackOut, so it takes that name. The parameter then shadows the field, which is already assigned with this. I have to watch the navigation loop: it reads itemCount, which should now be the local mode, and that is still the clamped value, the same as before.

The local renames inside MapEngine are cheap clarity wins. canv holds the top-left corner of a tile's collision overlay, so it becomes topLeft. bResult in loadGameState becomes loaded. The script interpreter's tt is the 3-bit condition from bits 24–26, so it becomes condition. tp and vt are the stage and value fields described by the comment right above them, so they become stage and value. Nothing else in those scopes uses those names, so they cause no shadowing.

I considered a lighter approach of adding comments and keeping the names. But these identifiers show up at call sites far from their definitions, and that is where the confusion happens. Comments on the definition don't help there. Renames are mechanical, and the compiler catches any missed caller. The one risk is reflection or string lookups. For a MIDlet that is unlikely, but it is worth a quick search.

Behaviour should be identical. PauseTest already exercises the HUD draw after a menu pick, and with the renamed call it confirms drawHud still runs without throwing. A useful extra check would drive a ranged attack and assert that the cooldown gate on position[3] still stops a second shot. Another would open showMenu in mode 0 with recordId -1 and confirm the cursor still starts at row 1.